ZipCodeListResponseBean ignores the SOAP answer it is given. The zip code list, the status, the inherited MSISDN error list and the transaction ID all come back null. Callers of subscribeZipCodes need these values filled in from the response document so they can act on the results.

Right now the ZipCodeListResponseBean constructor takes a Node and never reads it. getZipCodeList and getStatus hard-return null, and the comment admits the inherited error list is null too. MsisdnListResponseBean now keeps a msisdnErrorList, and its parseMsisdnListResponseBean also pulls the base transaction data. So the fix is to call that first, then read the per-phone results and the status. The per-phone results are ZipCodeResponseBean entries, which have their own parseZipCodeResponseBean. The generic list helper takes a factory and a parser, so I can build the list from ZIP_CODE_RESULT elements. The status is read with text on STATUS. This matches how AddressListResponseBean and ZipCodeCityListResponseBean are being done. I prefer that over hand-walking the DOM here.

I keep the values in fields so the getters only return them. Edge cases are a response with no result elements, an absent status element, and an Inconclusive, Excluded or Error result that has no zip code. What list and text return in those cases still needs a look. A test should feed a sample zip answer and check the list size, each msisdn, zipCode and status, the top-level status, the transaction ID, and the MSISDN errors. I also update the constructor comment.